The tile-layer drawing routine's parameter names and comment do not match what its callers pass. The first argument acts as a start column and the fifth as the count of leading header ints in the map data. Make the routine read correctly without changing what gets drawn.

Today drawTileLayer names its first parameter offset and its fifth startCol. It seeds index with startCol plus rowStride times startRow, then adds offset again at the start of each row. The comment says offset is added again at the start of every row, which is confusing. The map data starts with leading ints, described as the map's width and height, and one argument skips past them while the other picks the first column. The names have these two roles the wrong way round. Because the two values are only ever added together, the drawn result is correct, but the code misleads anyone who reads it.

I want to rename the parameters to startCol (first) and dataStart (fifth). The row base becomes dataStart plus rowStride times startRow, and startCol is added per row. The sum is unchanged, so the argument order at call sites stays as it is and no caller needs editing. I still want to check each call to confirm the values passed fit the new names. A test should show that a layer drawn with a non-zero start column and start row selects the same tiles as before, including rows trimmed at the top edge.